Around the price screens, parameter and field names are vague or misspelled. There are generic "mData" callback arguments, a "smena" argument, "Prise" instead of "Price", and a saved-state key named for doctors that also holds technician prices. These names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In PricesListFragment, the two click listeners receive a Price or a PriceForTechnician in a parameter named mData. They pass it straight on to listener.onPriceClicked or listener.onPriceForTechnicianClicked. The "m" prefix usually marks a member field, so mData on a local argument misleads the reader, and "Data" says nothing about what is held. I'm renaming them price and priceForTechnician to match their types. The same confusion exists in the neighbouring price classes: an int category id called mData, a PriceForTechnician called smena, the "Prise" misspellings, and STATE_SAVED_DOCTOR, which PriceDetailFragment uses for either price kind depending on typePrice. I'm fixing all of these together so the naming is consistent across the feature.

These are renames only, so behaviour must stay identical. The anonymous listeners still forward the same object. For PriceDetailFragment, the concern is the saved-state key. Its string value stays TAG_DEBUG + "_price", so restoring previously saved state is unaffected. For the renamed UpdaterPriseForDoctor class and the adapter's typePrise field and constructor parameter, every reference and call site needs checking, probably with a project-wide search. No new test is needed beyond a build and a click-through confirming that selecting a price still opens its details.